Several activities' view-setup methods look up views only to assign them to local variables that are never read, and they import widget classes only for those casts. In the main activity, the xxbj1 layout is fetched into a LinearLayout local that nothing uses. This is dead code that adds IDE warnings and noise. Remove these unused lookups and imports without changing any behaviour.

In main's _$_viewAutomaticSettingEvent, the xxbj1 view is already looked up once to attach $_on_setOnClickListener_xxbj1. Later in the same method it is looked up again and cast to LinearLayout into a local named 福利卡片, and that local is never read afterwards. The cast is the only reason android.widget.LinearLayout is imported here. Dropping the assignment loses nothing, because findViewById has no side effect that the rest of the method depends on. The click listener wiring for xxbj1 through xxbj4 and for the xdbj2 items stays exactly as it is. Once the local is gone, the import becomes unused and should go as well.

The same pattern shows up in sc, dmc, lbd, jdmck and the large generated-style activity. Each has unused TextView, ImageView, GridView, TabLayout or LinearLayout locals, and all but jdmck also have imports used only by them, so I am cleaning them all together. I also need to check that no other code in each file still uses the imports I remove. A test does not add much here. The real check is that the project compiles and that tapping xxbj1 still opens the welfare card.